The code base casts every result of findViewById to the expected view type, as in (Button) or (TextView). Now that the project builds against an SDK where findViewById is generic, these casts are redundant, and lint flags them. Remove this noise across the activities and adapters so the view lookups read cleanly, without changing behaviour.

In the photo stream adapter, getView looks up the row's TextView and its edit and delete Buttons with explicit casts on buttonView.findViewById. The same pattern shows up in Animal, PhotoAlbum, PhotoStream, PhotoPlaying, AlbumRecord, BabyCamera, Setting, Instruction and HelpClearDefaultLauncher. Because findViewById returns a generic T extending View, the compiler infers the type from the variable being assigned. That makes the casts dead weight. I drop them and keep the declared types as they are, so inference still yields Button or TextView. The runtime check stays the same: a wrong type still throws ClassCastException at the assignment.

I leave the casts that are not on findViewById alone. In PhotoAlbum, (ViewHolder) convertView.getTag() still needs its cast, because getTag returns Object. Where a result is passed straight into a call rather than assigned to a typed variable, inference could pick View, so those spots probably need a check. This only builds if the compile SDK supports the generic signature, so I should confirm the build config. No behavioural test is needed. A compile plus a quick smoke test of the photo stream list, checking that the edit and delete buttons still respond, is enough.